In ImagePagerAdapter.instantiateItem, the ViewPager that the container is cast to is held in a terse local named `vp`, which makes the method harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now instantiateItem casts the container to ViewPager and keeps it in `vp`. It also casts `this` to ShoppingCategoryHostFeedFragment.CategoryPagerAdapter, inflates the item_image layout and binds its image view. It then enqueues the image request on the loader and adds the root view through `vp.addView(root)` before returning root. The two-letter name tells a reader little next to the other locals like `adapter` and `root`, so I rename it to `viewPager`. The cast, the loader call order and the returned value do not change.

This is a rename of a local inside one method, so nothing outside the method can refer to it. The only places to update are the declaration and the addView call. I still need to check the parts of the method I'm not editing for any other use of `vp`, or the file will not compile. Since behaviour is meant to be identical, no new test is needed. Existing tests that instantiate pages should still pass.